The work record is read under different field names on different screens. The update screen uses one set of names for the id, dispatch time, return time and work class. The send screen and the list adapters use another set for what is probably the same data. Two similar helper lookups also exist side by side, one for work-class labels and one for remover records.

I want one consistent set of names across every screen, the repository and the work DAO, with no change in what any screen shows or saves. Fixing this stops new code from guessing which name is current.

The update screen reads `workInfo.workId`, `dispatchedTime`, `returnTime` and `workClass`. It also reads `removerData.typeName`. It saves through `updateWorkClass`, `updateWeatherSnow` and `WorkDao.updateWeatherAndSnow`. The send screen and the list adapters work on the same kind of record but use other names: `actionDate`, `returnedAt`, `workNameId`, `carId`, `weather` and `snowQuality`. They look up labels with `getWorkNameById` in one place and `getLabel` in another, and they call `carLookup.findCar`. The delete adapter already calls `getLabel`, and the work adapter already reads `remover.typeName1`. So the codebase has begun to drift toward one vocabulary but has not finished.

The problem is naming, not behaviour. A dispatch time that is `dispatchedTime` on one screen and `actionDate` on another is probably the same stored value. Nothing in the code says so, though, and the next person to add a screen has to guess. I am settling on one name for each field on the model: `id`, `dispatched`, `returned`, `workClassCode`, `weatherCode`, `snowQualityCode` and `removerId`. The `Code` suffix matches `weatherCode` and `snowQualityCode`, which the update screen already reads. The repository and DAO update methods get matching names (`updateWorkClassCode`, `updateWorkingStatus`). `getLabel` and `findRemover` become the single lookups. I could add alias getters that keep the old names working. That would leave two names alive for the same data, which is the very problem I am removing. A straight rename lets the compiler find every caller for me.

I have to keep behaviour identical at every site I touch. In the update screen that means the following. The 'T'-to-space replacement on dispatch and return times stays. The default snow quality stays 8 when the work class code is 2 and 1 otherwise. `saveWorkClass` still writes the work DB first, then the repository, then the in-memory record, and still sets the field even when the DAO or repository call fails. The adapters still take `substring(0, 16)` of the dispatch time, so that field must still hold the full "yyyy-MM-ddTHH:mm:ss" string. The send screen's not-returned check still tests for an empty return time. The intent extra key stays the literal "workId" on both sides, because the update screen reads that key. Only the value passed in changes, to `work.id`.

The Japanese comments and log messages stay as they are. English comments that mention old field names, such as the `workClass` notes in `saveWorkClass` and the button handler and the `actionDate` notes in the adapters, need to name the new fields so they do not point at names that no longer exist.

Beyond the files I am editing here, I still need to look at the model class, the repository, `WorkDao`, `CarLookup`, `RemoverInfo` and the session class. They must actually expose the new names, and the old names must be gone rather than left beside them. Other activities or services that touch these fields, including `InputWorkingStatusView` callers, need the same sweep. The build will catch any reference I miss, so any leftover use of an old name shows up as a compile error and not as a silent bug.

Tests should fix the behaviour, not the names. I want the following checks:
- A work with dispatch time "2020-01-02T03:04:05" shows as "2020-01-02 03:04" in both list adapters.
- The label shown for a row comes from its work class code.
- Switching the class to 2 resets snow quality to 8, and switching to 1 resets it to 1.
- `saveWorkClass` updates the in-memory class code even when the repository update returns false.
- Sending a work with an empty return time still brings up the extra confirmation.